The model-loading code in HumanSegmenter has a misspelled local variable, "lenght", in both asset readers. A related typo in DataManager names the MIME-type array "mildTypes". These should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In HumanSegmenter, two methods each open an asset, "humanSeg/seg_4.bin" and "humanSeg/seg_4.param.bin". Each stores is.available() in a local named "lenght", allocates a byte buffer of that size, reads into it and closes the stream. The misspelling is only cosmetic, but it repeats in both readers and makes the code look careless. I will rename the local to "length" in both places. The name is local to each method, so nothing outside them depends on it. Along the same lines, DataManager's array of allowed image types is called "mildTypes" where "mimeTypes" is meant. That array is also passed as the selection arguments to the MediaStore query, so I need to rename it at its declaration and at that call site together.

This is a pure rename and behavior stays the same. I am not touching the reliance on available() or the single read() call here, even though they could deserve a look separately. It is out of scope for a spelling fix. No new test is needed beyond confirming the project still compiles and both assets still load.